The cart dynamic-prices contract doesn't match its remote implementation. The interface requires non-null coordinates and address and is a suspend call, while callers need optional inputs and an Rx-style result. Failures should also surface as errors rather than a silent null.

Today `GetCartDynamicPrices` is a suspend function that takes a non-null `CityRef` and `address` and returns a non-null `List<DynamicPrice>`. The remote class declares nullable parameters and a nullable list, so the two signatures disagree. The implementation also reports GraphQL errors by logging and returning null, so callers only see a null. I am moving the contract to a `Single<List<DynPrice>>` with nullable `Coordinates?` and `address: String?`. That way callers that are probably Rx-based can use it directly, and an error becomes a proper error signal instead of a sentinel value.

The implementation must change in step. It should wrap the coroutine body in a Single, throw `GraphqlError` carrying the first error message, and rethrow `response.exception`. It should keep the empty-list result when the response has no data. Null coordinates give an absent optional, and a missing lat or lon becomes 0.0 for that axis only. Tests should cover: errors end in an error, no data gives an empty list, and null inputs are sent as absent. Call sites using the suspend form still need a look.